A blob squashed under a ceiling, pressed against a wall, or pinched between two bodies loses area. It shrinks into a smaller shape, as if it were being compressed, and it should not. It should behave like goo: keep roughly its rest area and spread out sideways when pressed. The shrinking looks wrong and makes squeeze situations feel unphysical. While at it, some comments in this class are stale. The grounded control flag covers more than standing on something, and the per-kind iteration count is no longer a per-tick count. They should say what the code actually does.

Right now the only thing holding a blob's outline together in the update is `matchShape`. It pulls each particle toward the rotated rest shape by a stiffness between 5/8 and a quarter of the way per tick, depending on `angleLimit`. That is a positional pull, not an area constraint. When collisions push particles inward from both sides, the pull competes with them and the blob settles smaller than its rest size. Turning the stiffness up would fight the deliberate softness (`angleLimit` up to 1024 is meant to sag), so I don't want to touch it.

I'm adding a separate `keepArea` step that runs right after `matchShape` in the same branch. It computes twice the polygon's signed area with the shoelace sum over consecutive particles and takes the absolute value, so winding order doesn't matter. It compares that with twice the rest area, 2πr², written as `radius * radius * 6283 / 1000` in longs. It only acts when the outline holds less than the rest area. A blob that is over its area is left to `matchShape`, so this step can only expand. The scale that would restore the rest area is the square root of the area ratio in 1024 fixed point. I compute the ratio as integer part plus remainder so that `rest * 1048576` doesn't overflow a long. I then go only half of the way there, so it doesn't overshoot into the obstacle that is squeezing it and jitter against the collision response the next round.

Edge cases: a degenerate outline with zero area returns early to avoid dividing by zero. The centre is the plain average of particle positions, not the true centroid, which is good enough for a roughly round ring. Particles that `MapBuilder.movable` rejects are left where they are, so fixed or held particles are not dragged. I move only `position` and not `lastPosition`, so under Verlet the push also shows up as outward velocity next tick. I should keep an eye on that for bounciness.

Elsewhere, `MapBuilder.inside` now takes the particle array without a separate count, so `contains` has to drop the length argument. The `kind` comment should say it counts rounds of the body's own constraints within each pass of a tick, not solves per tick. The `controlFlags` and `isResting` comments should say flag 1 means touching anything (ground, wall, ceiling, another body, or holding on by grip links), not standing on something.

A test should press a blob between a floor and a ceiling for a number of ticks. It should check that the area recovers toward the rest area rather than staying shrunken, and that the blob widens. It should also check that a blob already at or above its rest area is not changed by this step, and that immovable particles keep their positions.